Two branches of `DuelLambda`'s dispatch are very hard to read because their local names don't match what the values are. One branch builds the "Wyjdź" exit confirmation dialog. The other picks the pager snap bound after a fling. In the pager branch, for example, the pager state is called `density`, the fling velocity `slop`, the lower bound `signum`, and the direction flag `fullRevolutions`. Please rename these locals so each name says what it holds, so the logic can be reviewed and maintained with confidence. Behaviour must not change at all.

There are two problem spots. In the dialog branch, the receiver is the exit action, and it sits in `sa`. The composer is `comp`, and the changed-bits int is `iv`. None of these names are wrong, but they are cryptic next to the careful comments around them. The snap-bound branch is worse, because its names actively mislead. The `ScrollMeasureState` receiver is named `density`. The captured `LayoutDirection` is named `state`. The three float parameters are `slop`, `signum` and `v`, but the logic treats them as velocity, lower bound and upper bound. The `isForward` result is `fullRevolutions`. The page offset and its fractional part are `fullRotations` and `fractionalRevolutions`. The actual density value is `fractionalRotationAbsolute`. Reading this branch means translating every name first, so the comments and the code seem to disagree even where they don't.

The fix is a pure rename. In the dialog branch, `sa` becomes `onExit`, `comp` becomes `composer`, and `iv` becomes `changed`. In the pager branch, the locals become `pagerState`, `layoutDirection`, `velocity`, `lowerBound`, `upperBound`, `isForward`, `orientation`, `flingDirection`, `pageSize`, `pageOffset`, `offsetFraction` and `density`. The old `density` name now goes to the real density value taken from `pagerState.density`. I also drop the `stepOffset` local, which only held `Orientation.Vertical`, and compare against the constant directly. I update the comments that mention the old names, such as "whenever sa changes", "|slop|" and "the upper bound v", so they match the new names.

I am choosing renames only, not a restructure. The branch could be rewritten to return early or to use a `when` on the fling direction, but that would mix a semantic change into a readability change. It would also make review harder. So I keep the control flow exactly as it is. That includes `lowerBound` being a reassigned `var` returned at the end, and the odd final branch that sets it to 0.0f when `flingDirection` is neither 1 nor 2.

There are a few things I must not disturb. In the dialog branch, the two `rememberedValue` reads must stay in the same order, each followed by its own `updateRememberedValue`. The `changed(onExit)` call must still happen before the second read. The `shouldExecute` mask test with 1 and 17 against 16 stays as it is, and so do the constants 4 and 11 and the trailing 224694 argument. In the pager branch, the zero-page-size guard still has to yield 0.0f rather than divide. The right-to-left inversion must still apply only when the orientation is not vertical and the direction is not `Ltr`.

One scoping detail needs care. I am introducing a local named `density` partway through the branch, while the min-snap-distance expression reads `pagerState.density` directly. Both resolve to the same value, so this is harmless, but I want to keep that expression qualified so nobody later thinks it refers to something else. No other file needs to change, because only locals inside this method are renamed.

Tests should pin down that behaviour is identical, whatever names are used. For the snap bound, they should check four things. A velocity whose magnitude is under the touch-slop threshold falls into the fraction logic. Positive velocity above slop returns the upper bound, and negative velocity returns the lower bound. A fractional offset past 0.5 follows the swipe direction, and that direction is inverted for horizontal right-to-left layouts. When no other signal applies, the bound with the smaller magnitude wins, and a tie goes to the upper bound. For the dialog, a test should confirm that the dismiss action is remembered once, and that the confirm action is rebuilt when `onExit` changes.